Hiding a full-screen dialog's close icon before the dialog is shown hides the wrong thing. The text cancel button and its spacer disappear, and the close icon stays visible. For example, the no-network dialog should keep both of its buttons and show no close icon.

The visibility setter for the close icon has a fallback for when the views don't exist yet: it writes the value into the arguments bundle. It writes it under "cancel_visible", the same key the bind code reads for the spacer `sp`. Judging by the comment there, that key belongs to the text cancel button `tv_cancel`. So a pre-show call to hide the close icon hides the cancel button and its gap. `iv_cancel` never reads any stored value, so the icon stays visible. Reusing the key can't serve both meanings, so the close icon needs its own key.

I'll store the value under a separate "close_visible" key. When binding, I'll apply it to `iv_cancel` only if the view is non-null and the key is present. Checking for the key keeps the layout's default when nobody set anything. The value passed in is assumed to be a `View` visibility constant. The test should check that the no-network dialog shows `tv_cancel` and does not show `iv_cancel`.